The fund sale screen crashes when the share field holds text that is not a valid number, for example a lone "." or "-" typed partway through. Entering such text should not crash the app. It should be treated like an empty field, with the confirm button disabled.

Right now onShareToSaleChanged checks only that shareToSale is non-empty before building a BigDecimal. It builds it from etShare.getText(), not from the argument. The comment says both hold the same text when the watcher calls this. Any partial or malformed input, such as ".", "-" or "1e", makes the BigDecimal constructor throw NumberFormatException, and the activity crashes. The fix is a small static helper that tries to parse the text and returns false on NumberFormatException. That check goes next to the emptiness check in the same condition. Unparseable input then falls through to the existing defaults: warningTips stays null and enable stays false, so btConfirm is disabled.

I'm keeping the existing flow rather than wrapping the whole block in a try/catch, so later parse or compare errors are not silently swallowed. The helper checks the argument while the body still reads the field. The comment says they match when called from the watcher, but any other callers probably need a look. Tests should cover ".", "-", "abc" and valid decimals, and check that the button is disabled and nothing crashes.